The generated Helper classes build primitive TypeCodes from bare integers passed to TCKind.from_int, such as 8 and 11. A reader has to remember the enum ordering to tell which primitive each one means. The TypeCodes should name their kind directly (boolean, any, octet, long) so they can be checked against the IDL at a glance.

In ColumnDataListHelper the value member typecodes get their primitive element types through TCKind.from_int. The first call passes 11, which is the any kind and is used for the ColumnData member. The second passes 8, the boolean kind, used as the element of the BooleanList sequence alias. Both give correct TypeCodes, but nothing in the code says what the numbers mean. A mistake such as writing 8 where 10 (octet) is meant would only show up as a mismatched TypeCode at runtime. The standard TCKind class exposes the same values as static constants, tk_any and tk_boolean. Using them avoids a runtime lookup and makes intent explicit, and the behaviour stays the same.

The same pattern appears in ColumnDataHelper, AnySeqHelper, BooleanListHelper, MyAnySequenceHelper, WhiteboardUpdateHelper (8 and 3, which is tk_long), EmptyHelper, the C_sequence_e helpers, OctetsHelper and ByteArrayHelper (10, tk_octet). I replace each integer with its constant. I don't use a local lookup table because TCKind already provides these constants. A test only needs to confirm that the resulting TypeCodes still compare equal to the ones that were built before, for example that the BooleanList alias's content type has kind tk_boolean.